When a user accepts a generated password whose exact username and password are already saved for the site, autofill saves a second, duplicate login. Accepting should leave the existing entry alone, so that the saved logins list does not fill up with identical copies.

The result handler ResultHandlerUseGeneratedPassword works out the final username, taking the backfilled one when BackFillSupported and otherwise the one passed in. It then always calls autofillStore.saveCredentials and records the new id with autoSavedLoginsMonitor. Nothing checks whether that exact username and password pair is already stored for the url, so accepting the same generated password twice gives two identical logins. The handler already has existingCredentialMatchDetector injected. I'll ask it to determine the match for the url, the final username and the password. On ContainsCredentialsResult.ExactMatch I'll return from the launch block before saving. Because of that early return, no auto-saved login id gets set for the tab in that case.

The check has to use the final username, after backfill, since that is the value that would actually be stored. I'm not changing how partial or username-only matches are handled. The test saves "me" / "Gen-3rated!" for https://known.example/ and then clicks the use-secure-password button with the same values. It asserts that getCredentials never returns more than one entry.